In BasePullRefresh, the content view's layout params use the bare literal -1 for both width and height, and a comment has to explain that this means MATCH_PARENT. Readers shouldn't need the comment. The code should state its intent directly, with no change in behavior.

Right now initPullRefreshView builds a MultiStateView, gives it FrameLayout.LayoutParams(-1, -1), and adds it as a child. The -1 only makes sense because of the preceding comment. It is the same habit elsewhere in the project of writing raw values where the framework has named constants, like the "wifi" and "vibrator" service strings. The value -1 is exactly what FrameLayout.LayoutParams.MATCH_PARENT resolves to, so switching to the named constant keeps the view filling its parent.

I could put a local constant in this class instead, but the framework name is the one every Android reader already knows. Once the constant is in place, the part of the comment explaining -1 is redundant and I'll delete it. I'll keep the note about running after DefaultPtrlFrameLayout.init sets the header, since it still matters. No test is needed beyond confirming the content view still fills the pull-refresh frame.